WindowInsetsSizeLambda still casts its non-zero-kind arguments to the project's own app.compose.unit wrapper types for layout direction and density, while other code has moved to the standard Compose unit types. Its arguments should be treated as the standard Compose types, so the lambda matches the callers that now pass them and the wrappers can eventually go.

For kind 0, WindowInsetsSizeLambda renders a row slot through ComposeLambdas.renderSlotD. For every other kind, it casts its three arguments to WindowInsets, LayoutDirectionValue and DensityValue and passes them to WindowInsetsSizeKt.d. The wrapper types come from app.compose.unit. Other lambdas in the same effort are switching to androidx.compose.ui.unit.LayoutDirection and Density, for example TextFieldMagnifierNodeImpl28.J and AnchoredDraggableKt.d. If callers start passing the standard types, these casts fail with a ClassCastException at runtime, not at compile time.

The fix is to change the two imports and the two casts in the default branch to LayoutDirection and Density. The kind 0 path stays as it is. I keep the untyped Function3 shape and the switch rather than adding a bridge from one type to the other, because the goal is to stop using the wrappers entirely. I still need to check that WindowInsetsSizeKt.d's signature now takes the standard types, or this will not compile. A test should invoke a non-zero kind with real LayoutDirection and Density values and confirm the call reaches d without a cast failure.